The code still passes raw magic values to Android APIs, such as the string "power" to getSystemService and bare integers for window flags, view visibility and preference modes. The framework's named constants should be used instead, so readers can see intent and mistyped values get caught.

In PermissionClickListener the battery-optimisation check gets the PowerManager by calling getSystemService("power"). That string is the value behind Context.POWER_SERVICE, so the lookup works today. Still, a literal here hides what is being asked for, and a typo would only show up as a null service at runtime. Using Context.POWER_SERVICE keeps the behaviour exactly the same and makes the intent plain. It means importing android.content.Context here. The branch logic does not change: the request intent is still built only when isIgnoringBatteryOptimizations returns false.

The same cleanup goes across the project. In DrawerActivity, 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, and the visibility values 0 and 4 become View.VISIBLE and View.INVISIBLE. In the PIN activities, mode 0 becomes Context.MODE_PRIVATE. Comments that refer to unclear method names get reworded too. None of this should change behaviour, so the only thing to check is that the app still compiles and behaves as before.